The board directors page freezes whenever its socket handshake is slow, because the handshake runs on the thread that builds or reshows the page. Showing the page again also leaves the old socket open next to the new one. The page should come up without waiting on the network, and each showing should end with exactly one live socket.

In the fragment, `webScoket()` calls `connectBlocking()` directly. That call is reached from `initView` and from the visibility callbacks, so the calling thread waits on the handshake. Each call also overwrites `client` without closing the earlier one. The fix in the fragment is to close the previous client first, then run the connect on a new thread. Once the connect finishes, that thread sends the subscribe frame only if the client is still the current one and is open; otherwise it closes the client. For that check to see updates from the main thread, `client` has to be volatile. A simpler async connect was possible, but then a stale handshake could still subscribe after being replaced, which is why the identity check is needed.

To test this, the mock server rule needs a way to hold a socket handshake open. My plan is a public volatile latch, `slowSockets`. While it is set, the dispatcher awaits it, with a 10 second bound, before returning the upgrade response. Because of that await, `dispatch` has to declare `InterruptedException`. The test should check three things: hosting the page returns before that bound; after the latch is released, one frame arrives and one socket is open; and calling `onHiddenChanged(false)` brings a second frame while the open count stays at one.